A visitor who is not a member and opens a paid material pack currently sees only one button, "¥59 立即购买". That button buys the pack at the member price. Non-members should instead see two prices: the member price, labelled "会员价", and the full price, labelled "原价". Buying should charge the full price. After purchase, the member-price slot should ask the visitor to join, reading "加入会员 享更多资源". Today a non-member pays the member price and is never shown what membership would save them. Teaching plans need the same behaviour.

Today the material pack detail screen shows one buy control, tv_vip_price, for a non-member. Its text starts with "¥59", and the test clicks it to open the payment dialog. The footage-pack order then goes to the server with amount "59", the member price. After payment, the test only checks that the text no longer contains "立即购买". So the member price is what a non-member actually pays, and the screen never shows the full ¥99 price. The same pattern probably exists on the teaching plan screen, which shows "¥49 立即购买" and charges the member price too.

I want the non-member layout to use two views. tv_vip_price shows "¥59\n会员价". A separate tv_original_price shows "¥99\n原价", and clicking it is the purchase path. The order amount should come from the full price, not the member price. I prefer a second view over rewriting the single button's text, because each price keeps its own label and its own click target. The price shown and the price charged then cannot drift apart. Once the pack is bought, tv_vip_price should change to the membership prompt "加入会员 享更多资源". That prompt has to be set explicitly; simply dropping the buy wording is not enough. I should check how members see this screen so their path is unchanged, because that case is probably still handled elsewhere in the activity.

In the test I will assert the exact texts of both views. I will click tv_original_price, then assert that the study-footage-pack-order amount is "99". The await after payment should wait for the exact membership prompt. The existing assertTrue import is no longer used and can go. The teaching plan test needs the matching changes: ¥99 full price, ¥49 member price, and a study-menu-order amount of "99".